Channel and several mappers and updaters pick the first or last station schedule through helpers with unclear short names such as u.e and CollectionsKt.e. This makes the station-lookup logic hard to read and check. They should call the readable Kotlin collection functions instead, and behave exactly as before.

Channel computes firstStationName and firstStationLogo by taking the first element of stationSchedules through u.e, imported from i.a.u. It then reads the station id or the service id, and the result is null at any null step. The helper's name says nothing about its contract. It is unclear whether it returns null on an empty list or throws. The null guards around it suggest firstOrNull semantics. I'll replace it with kotlin.collections.CollectionsKt.firstOrNull and swap the import. An empty list should keep yielding null, not an exception.

The same pattern appears in SkipRestrictionTask, StartPositionMapper, SkipRestrictionMapper, SubtitleUpdater, PlaybackStateUpdater and ChannelEntryMapper. Those classes also get readable names for Pair and Triple accessors, isBlank, any and lastOrNull, plus androidx and kotlin package imports, so everything stays consistent. Tests should pin null, empty and populated schedule lists, and a schedule with a null station. In each case the two fields must stay null or hold the id and the service id respectively.